Several fragments expose private methods to helper classes in the same package through oddly named static bridge methods such as access$1000. These are confusing to read and maintain. Helpers should call the fragment's method directly while keeping the same behaviour.

Today RecordFragment keeps openDetail private. RecordItemClickListener lives in the same package and still needs to open a detail view. So the fragment carries a static access$1000(fragment, info) that does nothing but forward to openDetail. RobotNameFragment follows the same pattern for showError, and SettingsFragment does it for sendQuietMode. The names are unclear, add indirection and hide who calls what. I'll make these methods package-private. The listeners can then call fragment.openDetail(info) and the other two methods directly, and I'll delete the bridges. A public method would widen the API beyond what the helpers need, and keeping the bridge under a nicer name would keep the indirection.

Behaviour should not change. openDetail still builds a RecordDetailFragment, sets the history info and switches fragments. The listener's guards still apply: a non-empty list, a non-null item, and getFlag() != 1. Every caller of the access$ methods has to move before the bridges go, including DeviceNameWatcher and whatever calls access$1700, which I still need to find. A test should check that clicking an item with flag 1 opens nothing and that clicking any other item opens its detail.